Many call sites import the network client as `app.net.ApiClient as RetrofitHelp` and then call it by that alias. The alias hides the real class name, which makes searching and reading harder. Every caller should refer to `ApiClient` directly, with network behaviour unchanged.

In TurnChainActivity, the conversion request goes through `RetrofitHelp.getInstance().getApiService().changeLink(params)`. `RetrofitHelp` is only an import alias for `app.net.ApiClient`. The same alias shows up across activities, dialogs, listeners and fragments, so a search for `ApiClient` finds only their import lines and misses the calls themselves. A reader might also take `RetrofitHelp` for a separate class. I'll drop the `as RetrofitHelp` from the import and write `ApiClient` at each call site. That keeps `getInstance()`, the `changeLink` call, the IO/main-thread schedulers and the result callback exactly as they are.

A typealias or a wrapper would keep the second name alive, so plain renaming is the cleaner choice. The risk is a file left half done, with the alias gone but a `RetrofitHelp` reference still in place. That fails to compile, so a full build catches it. I still need to grep the remaining files for leftover `RetrofitHelp` uses. No behaviour changes, so no new test is needed; compiling the project is the check.